The MainApp configuration flags have meaningless short names like Z3, L5, b4, h2, n2 and f4. Readers of the adapters and settings screens cannot tell what a flag controls without tracing it. Each flag should get a descriptive name across its uses, with no change in behaviour.

In VideoInfoAdapterV2.onFocusChange, when MainApp.R is true, MainApp.Z3 decides whether a focused item gets the film_item_selected_nwtv background and whether the background is cleared on blur. VideoListAdapter uses the same flag to put a border background on each row. Nothing about "Z3" says that. Since this flag controls the item's border or selected background, I'm naming it itemBorderBackground. The other MainApp flags get names matching what they do, such as kidsItemLayout and aboutDownloadQrShown.

This is a rename only. Every condition and branch stays exactly as it is, and so does the ordering in getItemLayoutRes. Comments that cite the old names, like the one in onFocusChange, need updating too.

The field declarations in MainApp, and whatever sets them, must change together with every reader. A missed reader fails to compile rather than misbehaving, so a clean build is the main check. Existing focus and layout behaviour should stay identical. MainApp.R keeps its name for now.